The floating customer-service button on the Home tab (goods mode) does not open any chat. Tapping it should open the platform's own customer-service chat, the same one the clearance zone and the mall category page now open. Those screens have no single store to ask about, so platform service is the right place. The request should carry the same details as the after-sale list's service button: app version, device model, platform and the user's IM account. Without this, Home has a service icon that does nothing.

In `initUi` of `HomeMainFragment`, the fragment sets up its tabs and calls `getHomeMainTableList()`, but never gives `floatCustomer` a click handler. Other entry points are moving onto `TUIUtils`. `imRequest(context, storeId)` builds the `RequestStoreBean`: store id 0 means the platform, platform 0, the version name, `Build.MODEL`, and the account name when `userBean` is set. `startChat` opens the group chat from an `IMDetailBean`. `BrokenLotActivity` and `MallCategoryActivity` just call `TUIUtils.openChat(this, 0)`.

That shortcut needs a `BaseView`, because it builds a `GetStoreIMPresenter` around a `ChatView`. `HomeMainFragment` extends `BaseFragment2`, which probably does not implement `BaseView`; I should confirm that. The fragment already talks to the network through `mMainPageManager` with `RetrofitClient.applySchedulers()` and `SubscriberWrap`. So I will call `getTencentImInfos` with `TUIUtils.imRequest(mContext, 0)` on it. In `onNext`, I hand `back.getContext()` to `TUIUtils.startChat(HomeMainFragment.this, ...)`. This needs imports for `IMDetailBean`, `TUIUtils` and `BaseResCallBack`, plus an update to the class comment.

There are two edge cases. First, a logged-out user has a null `userBean`, so the request goes out without an IM account; I need to see how the server answers that. Second, unlike `ChatView`, this path has no explicit refusal handling. I need to check whether `SubscriberWrap` sends non-success responses to `onError` and shows the message there, or still calls `onNext` with a null context, which `startChat` may not tolerate. A test should pin down three things: a tap sends store id 0 with platform 0 and the device details, a successful answer opens the group chat for the returned `imGroupId`, and the name falls back to "客服" when no staff is listed.